In the Fighter class, the private helper that sums weapon stat index 2 with base stat index 2 is named as if it returned a speed value. Every caller passes that value as the strength of an attack through BattleScreen.affectNearby. Anyone reading the combat code is led to think attacks scale with speed. The helper should carry a name that says what the number is used for, and behaviour should stay exactly the same.

The helper currently named getSpeedStat returns this.weapon.stats[2] + this.baseStats[2] when a weapon is equipped. It probably falls back to base stats otherwise, which I still need to check. Its callers all use the result the same way: the basic strike in cases 2 and 3, case 21, and the burst in case 97 pass it straight to BattleScreen.affectNearby as the strength argument. In case 13 it is added to the skill's amount and stored in a local already called power. So the value acts as attack power, and calling it speed misleads anyone working on damage or on cooldowns like computeDuration. I'm renaming it to getPower, which matches the local in case 13 and how every caller uses the value.

This is a pure rename. The method is private, so the only references are inside Fighter, and I update each of the call sites above. The nearby method that returns 500 and computeDuration stay untouched. I'm not renaming the stats index or adding a named constant for index 2. I don't know whether other classes read stats[2] under another meaning, and that larger change deserves its own review. A search for any remaining getSpeedStat references should come up empty before I'm done. Because nothing about behaviour changes, there is nothing new for a test to pin down. Any existing battle tests for damage from basic strikes, skills and the three-hit burst should still pass unchanged.